When the server marks the app as limited, the main screen still opens and works as usual, and nothing tells the user the service is paused. Such users should see a clear notice that the app is suspended for upgrades, and confirming that notice should close the main screen.

Today MainActivity only collects viewModel.updateFlow for update prompts. MainViewModel's onLazyLoad only runs checkUpdate, so the app-init response from the repository is never requested, and a limited-app flag from the server can't reach the UI. I am having the view model call appInit on first show. On failure it shows the server error. If the app is limited it posts a warning message to a LiveData. Otherwise it stores the init data as JSON under app_init_info, which the share sheet probably reads.

On the activity side I observe that LiveData and show a MessageDialog whose single positive button ("知道了") calls finish(). I deliberately don't add a negative button, because the user shouldn't be able to keep using the app. I use LiveData rather than the conflated channel that updates use, because the warning should show again after recreation while the screen is still limited. One thing to test: a limited response must show the dialog, confirming it must finish the activity, and nothing should be stored under app_init_info.